In GetRequestTask's sendRequest, the local variable holding the HTTP result is called jobj. That suggests a JSON object, but it actually holds a SparseArray response. This misleads readers. The variable should have a name that says what it holds, and the same name should be used in every request task across the app.

Right now sendRequest logs the url, builds an HttpClient and calls getWithTimeout with a 60000 ms timeout. It logs the result and returns it. Any exception is swallowed, so the method returns null in that case. The value lives in a local called jobj. The name probably dates from when the client returned a JSON object, and it no longer fits the SparseArray<Object> type. I'll rename it to response. The name fits what getWithTimeout returns and reads clearly in the "result" log line and the return.

This is purely a local rename, so control flow, the timeout, the empty catch and the null-on-failure return all stay as they are. To keep things consistent, I'm doing the same rename in the sibling tasks: TimedGetTask, TokenPostTask, ParamsPostTask, SessionAwareTask, EndpointRequestTask, FormDataTask, SessionRequestTask, FormRequestTask and LogoUploadTask. Their existing "jobj doInBackground" log strings can stay. No new test is needed. The existing behaviour, a null result on exception and the result passed through otherwise, should simply still hold after the rename.